The shared config object in `app.fenvatec.delete` that holds the current channel tag and flag for the remote-settings screens is named `FenvaTecConfig`. That name says nothing about what the object is for. It should get a name that reflects its role in remote settings, so readers can tell which config drives these pages. Every caller has to keep compiling and behaving exactly as before.

This handler reads the current channel from `FenvaTecConfig.channelTag`. It uses it to pick this channel's list out of `ChannelSubPageData.channels`, deep-copies that list into `pendingPages` through a Gson round trip, and then posts it again with `!!`. That throws when the response has no entry for the tag. Many other places read the same object: view models, activities, repositories, and the upgrade and filter lambdas. Some of them also read `flag`. Since I am renaming the object to `RemoteSettingConfig`, every reference has to move together. That includes the fully qualified one in `TimeSettingsRepository` and the member imports of `channelTag` and `flag`, or the build breaks.

I am keeping this a pure rename. I will leave the `!!` crash, the double map lookup and the Gson copy alone, because folding behaviour changes in here would make the rename hard to review. A typealias to the old name is an option, but with every caller updated it only keeps the unclear name alive. The build is the main check. Existing tests of these handlers should still pass unchanged, and it is probably worth searching for leftover string references to the old name.